When a teacher opens a web page for the room from the tool box, the publisher's browser window has no way to close it. The page stays open on the teacher's screen, and nothing tells the students' rooms that it has gone, so they keep showing it. The window should have a close control. When the teacher presses it, the window should leave the teacher's screen, and if a page was opened for the room, the students' copies should close too. This should work the same way in both the small-class and large-class room screens.

Today the binding for window_publish_browser takes six required children from the layout: the clear icon, the URL field, the refresh icon, the search layout, the tips text and the BJWebViewImpl. The web view is looked up last. bind fills each field or breaks out to report the missing id, and only then casts the root to LinearLayout. None of these children closes the window. BrowserWindow only offers open, refresh and clear. In onBrowserClick, ToolboxClickListener builds a fresh LPWebPageInfoModel inside the page-open callback and sends requestOpenWebPage with open set to true. Nothing ever sends the matching close.

The fix starts in the layout. It gets a window_publish_browser_close ImageView, and the binding has to carry it like the other children. That means a non-null windowPublishBrowserClose field, a constructor parameter next to the clear icon, and a lookup in bind that breaks to missingId when the view is absent. I place the lookup before the URL field so the order matches the fields. The web view is still looked up last, so the comment about it being reported only when the earlier children are present now needs to say six of them, not five. The class comment changes from six required children to seven. This also makes the close view required: a layout variant without it would now fail bind with a missing-id error, so any alternate layouts for this window probably need a look.

Since the binding is shared, I keep the close control hidden by default and let BrowserWindow show it only when a listener is set, through setCloseListener. That way windows that only display a page the teacher sent do not gain a button that does nothing. ToolboxClickListener sets the listener for the publisher's window.

For the room-wide close, the page model has to be visible from both callbacks, so I move it out of the open listener into onBrowserClick. The close listener sends requestOpenWebPage with open set to false only when page.open is true. This covers the edge case where the teacher closes the window before opening any page: no broadcast goes out and the window is still destroyed. One model per window also means a reopened address updates the same object.

The tests should check both sides. In the group class, the teacher opens a page, the student's web view appears, and pressing window_publish_browser_close removes it from the teacher at once and from the student eventually. In the large class, closing removes the web view from the teacher's screen. That test can reuse a tool helper pulled out of the existing timer test.